The merchant detail screen names its two request identifiers merchantId and taskId. The backend treats them as a task ID and a task point ID. The names should match what the server expects, in both fetching merchant details and uploading scores, so future callers pass the right values.

Today getMerchantDetail takes (merchantId, taskId) and passes them in that order to ApiService.getMerchantDetail. getUploadMerchant does the same with ApiService.uploadMerchant, adding scores. The first argument is really a task ID and the second a task point ID. So the labels are misleading, even though the values pass through in the same positions. I rename the parameters to taskId and taskPointId in both overrides and keep the argument order. That way the ApiService calls receive exactly what they did before, but the meaning is clear. I don't reorder arguments or change behavior.

I still need to check what else uses these names. The contract interface these methods implement probably needs the same renaming. The ApiService signatures should also be checked, and so should the callers that read intent extras, so the first value passed really is the task ID. In getMerchantDetail the first parameter is final, probably because an anonymous observer uses it, so any use of merchantId inside that body must become taskId. A test should confirm that both requests send taskId then taskPointId in that order.